The shared flow collector that several screens and services use still carries branches for work that has nothing to do with our screens: re-reading some stored data, reacting to folding information, and forwarding values into a producer's channel through unclear internal types. Some of its screen code also calls members with unreadable names. This makes the class hard to follow and ties it to opaque types. I want it to handle only the app's own screens, and to use the clear, readable names for the view model, the channel preference and the radio group selection, without changing what users see.

StateObserver picks its behaviour by caseId. Case 2 casts the captured object to j1.b0_2 and re-reads stored data unless the cached value is already a j1.m0_2, suspending through suspendCoroutineUninterceptedOrReturn. Case 3 passes a FoldingInfo to FoldingInfoHandler.onFoldingInfo. Case 5 forwards the value into an mh.t_2 channel and substitutes a marker for null. None of these touch our screens. They depend on types whose purpose is unclear, and they are the only reason the class imports FoldingInfo, FoldingInfoHandler and the uninterceptedOrReturn intrinsic. The same trimming is happening elsewhere. BackgroundTask is losing its kind 0 flow-collect branch and the constructors for kinds 19 and 28. AppStateHolder is dropping its extra constructors and interfaces. So this belongs to one cleanup.

I'll delete the three branches and their imports rather than move them into new helpers. If nothing in the app builds a StateObserver with those ids, keeping them only preserves dead, opaque paths. I still need to search for every construction site that passes 2, 3 or 5. I also need to see what the when does with an id that no longer matches, because a silent fall-through would hide a bad caller.

Some screen branches stay but use clearer names. The per-app toast branch reads activity.viewModel instead of getViewModel(). The branch still sets toastMessage to null before showing the toast, so each message is shown once. The beta channel branch calls check on channelGroup in place of the unclear b, and it reads prefs.updateChannel instead of prefs.channel. I have to confirm that PerAppActivity exposes viewModel as a property, that the prefs object names the field updateChannel, and that channelGroup is probably a RadioGroup whose check selects by id.

Tests should pin down the channel mapping: ordinal 0 checks rb_stable, 1 checks rb_beta, and any other ordinal checks rb_alpha. They should also confirm the toast message is cleared, so it appears only once, and that the remaining case ids behave as before, including the sensor key monitoring start and stop.